The YSDK login-failure callback reports a hard-coded 3 as its error code, and the event-ID output for incoming URIs has the same habit with 4. These codes should come from shared named constants, so callers can match them reliably and the values stay consistent. The token-cache assignment also needlessly copies a string.

In OnLoginFail, once m_isInit is set, the code builds its JSON with jf.LoginError(3, desc). The bare 3 says nothing about what it means. If the login-error code ever changes, or other platforms use it, a literal here can silently drift. There is probably a Const class already holding shared keys such as Const.OutputKey, so I'll reference Const.RES_CODE_LOGIN_ERROR there instead. I need to confirm it exists and is 3, so the JSON callers receive does not change. The URI receiver's Integer.valueOf(4) likewise becomes Const.Event_URI, which needs the same check.

While in this file, the QQ and WeChat branches cache the token with new String(token) when the login callback isn't ready. Strings are immutable, so the copy buys nothing, and plain assignment to m_takenCache keeps the same value. A test should check that a failed login still emits the same error code and description, and that a cached token is still delivered intact later.